Replies to a speak (stage) apply from the room server currently reach the online-users view model's onSpeakApplyRes handler on whatever thread the server stream emits on. Other room events are handled on the main thread. This one should be too, so that UI-facing state it touches updates safely.

Right now registerSpeakApplyRes takes the room server's getObservableOfSpeakApplyRes stream, upcasts each reply with toMediaControl, and subscribes onSpeakApplyRes directly. Its own doc comment says that, unlike the other registrations, the chain has no main-thread step. So onSpeakApplyRes runs on the emitting thread, which is probably a network or socket thread. If the handler touches LiveData, listeners or anything UI-bound, that is a threading hazard. It is also inconsistent with the sibling subscriptions.

The fix is to put observeOn(AndroidSchedulers.mainThread()) after the map and before subscribe. The map is pure and cheap, so it can stay on the source thread, and only the delivery moves. I also reword the doc comment so it says the chain now moves to the main thread like the others. A test should check that onSpeakApplyRes is invoked on the main scheduler, for example by overriding the RxAndroid main scheduler hook and confirming delivery goes through it.